In JOURNAL mode, a cite writing result can arrive when no bundle was supplied. The existing check lets a null bundle through, and the code then tries to store the assessment item id on it and fails. A missing bundle should just be skipped so the result still reaches the view.

In onNext for the CiteWritingDisplayItem subscription, the code puts "dataAssessmentItemID" into bundle whenever stateMode is WritingMode.JOURNAL. It does this before it checks whether getView() returned a view. The comment there admits that a null bundle passes the earlier check, yet it assumes the bundle is non-null in JOURNAL mode. Nothing enforces that, so putString on a null bundle probably throws and the result never gets to the view.

The narrowest fix is to guard the put so it only runs when the bundle is not null, and to update the comment to say a null bundle is skipped and gets no item id. Tightening the earlier check would be the other option, but it would reject requests that may be legitimate today. The view handling after the put does not change. A test should send a JOURNAL-mode result with a null bundle and check that it does not throw and that the view still receives the item. A second test should confirm that a non-null bundle still gets activityId stored under "dataAssessmentItemID".